The directional and fire key handling in GameNavigator switches on bare numbers (1, 6, 2, 5, 8), so nobody reading it can tell which key is which without looking up the MIDP spec. I want the key-press and key-release dispatch to read in terms of the standard game actions, with exactly the same behaviour as now. I also want the imports tidied into consistent groups, matching the rest of the package.

Right now the pressed path maps action 1 to onUpKeyPressed, 6 to down, 2 to left and 5 to right. The released path uses the same four numbers plus 8 for onFire. These are the values of the MIDP Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. Because they are compile-time constants, naming them leaves the switch and the behaviour the same. It only makes the mapping readable and harder to get wrong later. I could define local constants in the class instead, but that would duplicate what Canvas already publishes, and this code already depends on javax.microedition.lcdui through Image. So I'll import Canvas directly. I'll keep the existing asymmetry as it is: the pressed switch has no FIRE case and falls to default returning false, and fire is handled only on release. The repeat-back and soft-key branches before the switches stay as they are.

For the imports, I'll move the javax group above the dormerix group, with a blank line between them. The same ordering goes in the sibling files that import Image. A test should send each game action through the press and release paths and check that the same handler fires as before. It should also check that FIRE on press still returns false.